Each test family carries its own copy of the server-calling helpers, with different signatures. The account tests post raw strings and parse replies into beans, while the seller tests have their own call(path, token, json). The tests should share one set of server-call helpers, so each test talks to the fake server the same way.

Right now AccountTestBase has its own call(path, json, token) that opens an HttpURLConnection, posts a hand-built JSON string and parses the reply. It also has newMobile, and a signUp that goes through Gson into RegistInfo<UserInfo>. The seller tests, AddItemTest among them, use a separate call(path, token, json) with the arguments in a different order. I am moving these into one static Fixture class that tests pull in with a static import. It will offer post(path, token, extra, body), json(...), register, token(...) and started(...). In this file the only edits are that import and swapping call for post, with null for the third argument.

The argument order changes, so every call site has to be rewritten carefully. The token must stay in second position, and the new third slot gets null. Otherwise requests go out unauthenticated or with the wrong body.

Account tests now get JsonObject back instead of RegistInfo. LoginTest compares token(user) instead of user.getToken(). The old helpers declared throws Exception and the new ones do not, so their callers need a check too.

AddItemTest should keep passing as before. It reads results[0] from /yyq/sp/zjyysp and asserts the name, the two image ids and oprice.